The note beat label in the create screen still pulls its function and semantics types from the old package locations, while the rest of the app's semantics code now uses the in-project ones. It needs to point at those so the screen builds and keeps announcing "Note N, beat X.XX".

Today NoteBeatLabel imports Function1 from kotlin.jvm.functions, along with SemanticsProperties, SemanticsPropertiesKt and SemanticsPropertyReceiver from the androidx semantics packages. It sets the content description through SemanticsPropertiesKt.setContentDescription. The neighbouring semantics lambdas are moving to project-local packages such as functions.Function1 and the semantics package, so this class's imports are the odd ones out. I point them at functions.Function1, semantics.SemanticsProperties and semantics.SemanticsPropertyReceiver. I route the setter through SemanticsProperties, which lets me drop the separate Kt import.

The label text itself must not change. It is beat + 1 formatted with Locale.US to two decimals, so the separator is always a dot, and the note index is prefixed. I should check that semantics.SemanticsProperties really exposes a static setContentDescription taking the receiver and a String. Other files use SemanticsSetters or SemanticsActions for this, so it is worth a look. A test should pin the exact description: beat 2.5 gives "Note N, beat 3.50", even under a comma-decimal default locale.